The video ad media listener's playback callbacks (start, pause, resume, completion) each copy `this.holder` into a throwaway local before using it. The event listeners for the common and video ad holders do the same in `onADStatusChanged`. These locals add noise, make the small methods harder to read, and are unlike the rest of the listener code. I want these callbacks to reference the holder directly while keeping behaviour exactly as it is. The button labels must still update the same way, and the null-context guard must stay in place.

In the media listener, `onVideoCompleted`, `onVideoPause`, `onVideoResume` and `onVideoStart` each declare a local `youVideoAdsHolder` set to `this.holder`. They then check `mContext` for null and, if it is set, set `btnPauseResume` text from a string resource. Completion sets `title_start_video`, pause sets `title_resume_video`, and start and resume set `title_pause_video`. The local holds no state of its own and does nothing beyond aliasing the field. It only lengthens each method and hides the fact that all of them act on the same holder.

The fix I'm choosing is the plainest one: drop the alias and write `this.holder` inline. Another option is to pull the repeated guard-and-set into a helper that takes a string resource id. That would change the shape of the class more than this cleanup calls for, and the comments beside each call explain per-callback intent that a shared helper would blur. So I keep the four methods separate and only remove the local. The log calls, including the duration logged in `onVideoStart` from `adData.getVideoDuration()`, stay as they are.

Edge cases come down to keeping the null check. The comments say `mContext` may be null before binding, and that the click listener relies on labels staying untouched in that case. The guard must therefore stay first in each method. Reading `this.holder` three times instead of once through a local is only equivalent if `holder` is not reassigned between the reads. That is probably true, since these callbacks should all arrive on the main thread, but I should check whether the field is final.

The same alias pattern sits in `onADStatusChanged` in both `VideoYouAdEventListener` and `CommonYouAdEventListener`. I'll change those alongside this file so they call `this.holder.updateAdAction(this.holder.tvCreativeContent, this.adData)` directly. A test should pin down two things. Each media callback, with a bound context, sets the expected label: start after completion, resume after pause, and pause after start or resume. With a null `mContext`, no callback touches the button text. For the event listeners, a test should confirm that `updateAdAction` still receives the holder's `tvCreativeContent` and the listener's `adData`.